The request methods on CompanyVoiceRepository (share purchase, share order, voice request, seat allocation, share balance, share link, order status, voice packet list) demand a MutableMap for their parameters, even though they only pass the map on to the API. Callers cannot hand over a read-only map built with mapOf and must build mutable copies for no reason. These methods should accept any read-only map with the same key and value types. Requests should go out exactly as they do today, and existing callers that already pass mutable maps must keep compiling.

Every one of these repository methods is a one-line pass-through. shareBuyVoice calls api.fetchShareBuyVoice. getShareBuyVoiceOrder calls fetchShareBuyVoiceRecord, getAllocationOfSeats calls fetchAllocationResult, getShareVoiceMoney calls fetchShareVoiceMoney, and submitVoiceRequest, getShareIxmeLin, getOrderStatus and getVoicePacketList call their own api counterparts. None of them adds, removes or changes an entry. Requiring MutableMap<String, Any> or MutableMap<String, String> therefore asks more of the caller than the code needs. It also suggests that the repository might change the map, which it never does.

The fix is to widen each parameter to the read-only Map while keeping the key and value types. I considered keeping MutableMap and copying into a fresh map at each call site. That only hides the mismatch and adds allocations. MutableMap is a subtype of Map, so every existing caller that passes a mutableMapOf or HashMap still compiles unchanged. The split between the Any-valued maps and the String-valued maps stays as it is. The comment on shareBuyVoice names the parameter type, so it needs to say Map<String, Any>.

Widening only works if the api side accepts a plain Map. I still need to look at the IxmeLinRepository interface that these methods call. If its fetch and submit methods are declared with MutableMap, they have to widen too, or the code will not compile. Since those are probably Retrofit methods taking a field or query map, I also want to confirm that Retrofit is fine with the Java signature Kotlin produces for a read-only Map parameter. Alongside this work, other call paths are being tidied in the same spirit. MyViewModel's submitRequest, checkMobileCode and fetchUrls stop returning a nullable Observable. EmployeeRepository now takes okhttp3.RequestBody where it used an unclear type named i. Callers of those may carry null checks that are now redundant. I should look through them, but they don't affect this file.

A few edge cases matter. Passing a read-only map still reaches the API as the same object, because nothing wraps or copies it. No caller can depend on the repository mutating its map, since it never did. Empty maps behave exactly as before. Callers that build a map and then keep adding to it after the call are unaffected, because the Observable is built from the map reference at call time, just as it is now.

A test should check two things. First, each of the eight methods compiles and works when called with a mapOf(...) literal. Second, the map it receives is the same instance, with the same contents, as the one the corresponding api method receives. A fake api that records its argument is enough for this. A compile-level check that a mutableMapOf still works guards the backward-compatibility promise.